The goods category screen no longer builds against the shared common library now that it has been reorganised. The search type lookup has moved, the router is reached directly rather than through an instance, the list divider setup and the paging-and-click helper expect different names. The screen needs to compile again and keep working exactly as before: the same search entry, detail and shop navigation, divider and empty state. Otherwise the module cannot ship.

Today the activity imports SearchType from the old core router package and calls AppRouter.instance for search, goods detail and explosive shop. It configures the recycler divider through a builder with a `color` property and `thickness(1)`, and passes `onclick`, `childClick` and `emptyView` lambdas to the paging helper. All of these are stale now. The other call sites (HomeTitleView, StoreViewModel, StoreFragmentAdapter) are being moved the same way: AppRouter is used as an object, the divider builder takes setColor/setDivider, and SearchType lives in the common router search package.

This is a rename-only migration, so I keep every argument and default the same. The divider stays white and 1 thick. Goods detail still falls back to "" for the ids and 0 for the delivery type. The child click still reacts only to llShopAddress. The empty view is built as before. I stay on SearchType.goodsType() rather than switching to a raw number. In the relocated object it returns 0, the ordinary goods search. The old value was probably the same, but I still need to confirm that so the search screen shows the same result page. The helper's new parameter names are named arguments, so I should check that none of the others in that call changed as well.

A test should pin down the following. The search button opens search with the goods type. Tapping a row opens goods detail with that row's ids, including the empty-string and zero fallbacks for missing values. Tapping the shop address opens the shop. An empty first page shows the empty view.